Every Robolectric test class in the app's test suite resets the app's static state in its own setup method: Header.preActivity, Utils.alert, the activity singletons, LoginAsyncTask's isLoginCall, and others. Each class clears a different subset. A test therefore passes or fails depending on which classes ran before it in the same JVM. Every test should start from the clean statics a fresh app process would have, without each class having to remember which fields to clear.

Right now SignInTest has its own @Before. It nulls Header.preActivity and Utils.alert and uses reflection to set LoginAsyncTask's private isLoginCall back to false. The validation loop also nulls Utils.alert before each case. LocationTest clears all the activity singletons and LocationFinder's locationManager. HistoryTest, AdvertsTest, SettingsTest, FooterSwipeTest and SearchTreeTest each clear their own partial set. Sometimes that is Utils.isMenuOpen, sometimes AppConstants.webvwTitle, sometimes a single singleton. The lists overlap, and only AdvertsTest and FooterSwipeTest clear the same set. A static left over from an earlier class, such as a stale LocationManager, can leak into a later one. All of these classes extend AppTestBase, which already has a @Before that calls AppConstants.initParams(). That is the natural place for one complete reset, written as the union of what every class clears today, with a small reflection helper for the private fields.

For SignInTest, this means dropping its resetStatics method and the imports only it used: Header, LoginAsyncTask, Before and Field. The per-case Utils.alert reset inside the validation loop needs care. The base reset runs once per test method, not once per loop iteration, so this particular line is probably still doing work. I'll check whether alertText() and the login helper really don't depend on a stale alert before I remove it. If it does matter, the line stays. The reset should be proven by the existing suite passing in any class order, especially LocationTest running after the sign-in tests.